Two problems on the tables screen. A cup has only the "Vijesti" and "Utakmice" tabs, yet opening one lands on an empty standings page instead of the cup's news, and can probably flash "Takmičenje ne postoji.". In a league table, stepping back a round and then picking another season in the filters keeps the old round, so the new season's table is wrong or says "Nema rezultata za odabrano kolo". A cup should open on its news, and a season change should show that season's table from its current round.

In FragmentSearchTableScores the pager's getItem picks a page by position. With more than two titles it builds news, table and matches at 0, 1 and 2. With fewer, it assumes position 0 is the table and anything else is matches. A cup's titles are news and matches, so its first tab labelled "Vijesti" gets FragmentTable.newInstance(0, 0), probably what shows the "competition does not exist" message. Rather than add another count-based branch, I'll switch on titles[position] against the string resources R.string.matches__news and R.string.matches__table, and let everything else build matches. The page then always matches its label whatever set of tabs a league has. The cup and sport-id fallbacks inside each case stay as they are.

In FragmentTable, onNewSelectionType stores the new mSelectionSeasonId and calls getTables, but mRoundId and mTemporaryRoundId still hold the round the user stepped to with prev_round. That round belongs to the old season, so the request asks the new season for a round it may not have. Clearing both ids before getTables lets the backend pick the season's current round, just as on first load. I'd rather reset here than try to map the round number across seasons, which has no meaning.

Tests in StandingsTest should pin both. For the cup, "Kup BiH" still lists only "Vijesti" and "Utakmice", the selected tab is 0, a news headline is visible, no textTeamName rows appear, and the last toast is not "Takmičenje ne postoji.". For the season case, Premijer Liga goes back to "2. kolo", then 2023/2024 is picked from the filters. Each team should then show 1 match, the round title should read "1. kolo", and "Nema rezultata za odabrano kolo" should not appear.